In the dialog sizing code, the local variable holding the button row's layout parameters is called `params2`. That name says nothing about what it is, and it sits right next to `layoutParams`, so the sizing logic is harder to read than it needs to be. The code should give this local a name that states its role, with no change in behavior.

Right now `params2` is the result of `showBtns.getLayoutParams()`. Its height is set to 13% of `Utils.getSmallerScreenVisualSize()`. The dialog's own `layoutParams` get their width from `MAX_WIDTH_SCALE` and their height from `heightWidthScale`. With two layout-params objects in the same few lines, the bare numeric suffix makes it easy to mix up which one sizes the dialog and which one sizes the button row. I'm naming it `showBtnsParams` so it matches the view it comes from. I'm not introducing a field or a helper, because the variable is used only in this block.

This is a rename of a local variable, so nothing else in this class should need to change. I'll still check for any later use of `params2` in the method so the compiler doesn't catch a stale reference. The arithmetic in the comment stays accurate. No new test is needed. The existing dialog layout behavior, especially the button row height, should come out the same as before.